Many coroutine bodies refer to the suspension sentinel and the "resume before invoke" error helper through the opaque names `q10` and `x30`. That makes state-machine code hard to read and review. They should be referred to by names that say what they are, with behaviour left unchanged.

In PlayOnTvCoroutine.s, the body reads `q10.COROUTINE_SUSPENDED` into `suspended`. In both the kind 0 and kind 1 branches it calls `x30.j("call to 'resume' before 'invoke' with coroutine")` and returns null when the resume guard trips. Nothing in the names says that one holder is the coroutine intrinsics and the other raises state errors. The same pattern repeats in the other job and coroutine classes and in callWithContinuation, including a comment there that names `x30.j`.

This is a rename, not a behaviour change, so I point every call site at `CoroutineIntrinsics` and `CoroutineStateErrors` in a single pass. Otherwise some files keep the old names and stay inconsistent. The error message text, the identity comparisons against the sentinel, and the null returns stay exactly as they are. Other files, imports and the declarations themselves probably need the same update, and I still need to check for them. A test should confirm the project compiles, and that a suspending call still returns the sentinel untouched.